When the page asks the app to perform a fetch and the request fails, for example because the server answers "not found", the page's callback is never invoked. The page is left waiting forever. The page should always get its callback, with an empty result when nothing came back.

Today FetchDocList only calls evaluateResponse with the callback when the response branch succeeds. The branch for an unsuccessful response does nothing. The catch block only shows a toast and logs through SMLog.remoteLogger. Either way, the JavaScript side never hears back, so a page awaiting cb_fetch stalls. I could hand the page the error body or status, but the page contract is simpler if failure just means calling back with no argument. So I'll add an else branch and also call back from the catch. Both calls post evaluateJavascript with an empty argument onto mWebView, because the catch may run off the UI thread. I'll also update the class comment to say the callback fires with no argument on failure.

In EngagementTest I'll drive a fetch for an items URL the test server answers as not found. The test should assert that cb_fetch is called with an empty string rather than never. That pins down the non-success path, though probably not the exception path.